TextRowBinding, like the other binding classes, implements an unclear interface, b0.fafasdf_2, and exposes its root through a method named fafasdf(). It should implement the standard AndroidX ViewBinding contract so that generic view-binding code can use it and readers can follow it.

Today TextRowBinding holds a LinearLayout root, an ImageView icon and a TextView label. It implements fafasdf_2 from package b0 and overrides fafasdf() to return root. The names say nothing, and code that expects an androidx ViewBinding cannot accept this class. The AndroidX interface has the same shape, a single method returning the root View, so I switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The method body and fields stay as they are. I also drop the trailing comment that names the old interface.

Keeping fafasdf_2 and adding an adapter would leave two parallel contracts, so I am not doing that. The sibling bindings (TextRowAltBinding, TitleBinding, SeekBarBinding, WebViewBinding and others) need the same treatment so the codebase is uniform. Every caller of fafasdf() on these bindings, probably in activities, fragments and adapters, still needs a look and must move to getRoot(). Once nothing references fafasdf_2, it can likely go. A test should confirm that getRoot() returns the same root instance passed to the constructor.